In the district list screen, the local variable that holds the inner ListView of the pull-to-refresh widget is named `colvelListView`, which tells a reader nothing. Rename it to a clear name so the code reads plainly and matches the same cleanup in sibling list screens.

In DistrictListActivity, the code gets the inner ListView from the PullToRefreshListView by calling getRefreshableView and stores it in `colvelListView`. It then uses that view twice: once as the target of setOnItemClickListener, and once as an argument to DistrictItemClickListener, together with districts, country and province. The meaning of the name is unclear. The code does not depend on it. The only reason to change it is readability. I'm choosing `innerListView` because it says what the view is: the list inside the refresh wrapper. The department list screen is getting the same rename, so the two stay consistent.

This is a local rename only. Both uses have to change together. Nothing outside the method refers to the local, so no other code needs updating here. Behavior stays the same: the adapter is still set on the wrapper, and the click listener is still on the inner list. A test is hardly needed. At most, one could check that tapping a district still reaches DistrictItemClickListener.